Binding classes look up dimension, integer and color values through the app.resources holder classes such as DimenIds, IntegerIds and ColorIds. Those lookups should use the application's own generated R resource class. That way each binding reads the same resources the rest of the app uses, from one shared source.

In SpinnerListBinding2, the full-rebind branch (dirtyFlags & 0x8L) passes roundedView's dimension to ViewBindingKt.setRoundedOutlineDp, and it reads that dimension with getDimension(DimenIds.cornerRadius). Many sibling bindings do the same thing through DimenIds, IntegerIds and ColorIds. Examples are FortuneDetailBinding2, ListItemBindingImpl and SubtitleBinding. I want each of these lookups to go through com.pelnoza.getters.R directly: R.dimen.cornerRadius here, and R.dimen, R.integer or R.color in the other bindings. I am swapping only the resource reference. The bind logic, the dirty masks and the callbacks stay exactly as they are.

The app.resources.DimenIds import goes away in favour of the R import. AttrIds and ViewIds stay, because view and attr lookups are out of scope for this change. I still need to check that every resource name, including corner_radius and banner_margin, exists under R, and that nothing else still depends on the holder classes. A test should pin down that the rounded outline still uses the same cornerRadius dimension value after a full rebind.